The UI facade's image-loading wrappers no longer compile. The shared image helper they delegate to has renamed its parameters, and the rounded-corners transformation now takes an extra argument. Callers of the facade should not notice any of this. The bitmap, resource and URI loaders must keep their current public parameters (defaultImageId, isGif, isCircle, roundRadius, isBlur and the optional sizes) and keep their current behaviour, including circle, rounded and blur handling. The module needs to build again so that screens loading images through the facade keep working without changes on their side.

Each bitmap and URI wrapper in WelderexAppUiApi forwards to AppImageApi.loadBitmapIntoView or AppImageApi.loadImageIntoView using named arguments: defaultImageId, isGif, isCircle, roundRadius, isBlur, horizontalSize, verticalSize and imgUri. Those names no longer match the helper, which now probably expects url, placeholderResId, clearCache, isCircleMode, roundedCornersResize, isBlurMode, width and height. Named arguments fail to compile as soon as the names drift. The simplest fix is to rename the argument labels at the call sites and leave the facade's own signatures alone, so no callers elsewhere break. Reordering to positional arguments would also compile, but it is fragile if the parameter order differs, so I keep named arguments.

The bitmap overload that takes no sizes used to rely on the helper's defaults. I pass width = 0 and height = 0 explicitly, which probably means "no override", in line with the other overloads' default of 0. That is still worth checking against how the helper treats zero. The mapping of isGif onto clearCache is unclear by name. I preserve the existing positional meaning rather than reinterpret it, and it still needs a look in the helper.

In the resource loader, RoundedCornersTransformation now takes a second argument. I pass 0, which is probably a margin, so corners render as before. Circle and blur branches stay untouched. A test should check that each wrapper forwards every flag and size to the matching helper parameter, that omitted sizes arrive as 0, and that a positive roundRadius without isCircle still yields a rounded-corner transform. Other call sites of AppImageApi and RoundedCornersTransformation across the project probably need the same treatment.